The convenience inflate and bind methods on the data binding classes call DataBindingUtil.getDefaultComponent() and then discard the result, passing null instead. Any default binding component the app sets is silently ignored. These shortcuts should honour the configured default component.

Today the one-argument and three-argument inflate methods and the single-argument bind method in LayoutExpertUserListBinding call DataBindingUtil.getDefaultComponent() as a bare statement. They then forward null as the component to the overload that takes an explicit one. So the lookup has no effect, and custom binding adapters supplied through a default component are skipped whenever callers use these shortcuts. The fix is to pass the fetched component straight into the delegating call. The other approach the code seems to hint at is dropping the useless call and keeping null. That would make the intent clear, but it would still ignore the default component, which is exactly the bug.

The same pattern shows up in many binding classes, and I have to update each one the same way. In three of them, a comment says the component is ignored on purpose. That comment goes away, because it would now be false. When no default component is set, the value is probably null, so behaviour stays the same in that case. A test should set a default component and check that the resulting binding receives it through inflate and bind.